The auth screen's check for whether the calling page is the auth callback page can give the wrong answer. It switches to the new URL as soon as a navigation starts, so a script on the page still showing can be judged by the wrong URL. The check should follow the page actually loaded.

Today the WebViewClient's onPageStarted writes the incoming URL into currentUrl, and isAuthCallbackPage reads that field when a script calls in. onPageStarted fires when loading begins, before the new document has replaced the old one. In that window the previous page is still live and its scripts can still call the bridge, but currentUrl already names the destination. A page leaving toward the callback URL could therefore pass as the callback page. Redirect chains probably make this worse, because each hop updates the field early.

I'll keep onPageStarted for showing loadingView only, and record currentUrl in doUpdateVisitedHistory instead. That callback runs once the navigation has committed, so the field matches the document whose scripts are running. It probably also fires on same-document URL changes and on reloads; both are fine, because the URL still names the live page. I'll still call super. A test should navigate from an ordinary page to the callback URL and confirm that a bridge call from the old page, made while the new one is still loading, is not treated as coming from the callback page, while a call from the loaded callback page is.